The bottom-sheet default values are written in a looser style than the rest of the cleaned-up UI code: a wordy multi-line doc comment and getters split over two lines. Tighten them so the file reads consistently and is quicker to scan, with no change in what the sheet looks like.

This file holds the values that BottomSheetDefaultsMMD reads: dockedContainerColor returns surfaceContainerLow from the theme, dockedDragHandleColor returns onSurfaceVariant, and DragHandleTopPadding is 16.dp. The container colour carries a four-line KDoc explaining why the sheet is a step off the surface colour. Both getters put @Composable on one line and get() on the next. The behaviour is fine. The only issue is style, and it matters because the shared UI code around this file is being compacted at the same time. There, PodcastRow and EmptyStateText are taken into use and long expressions are split into named locals.

I mean to shorten the KDoc to one line that keeps its meaning and to write each getter as @Composable get() on a single line. The returned colour tokens stay as they are, and so does the padding constant. I am not moving these values into a data object or into BottomSheetDefaultsMMD. Callers read them as top-level internal properties, and changing that would widen the scope for no gain. There is nothing to test apart from checking that the build still compiles and that the sheet colours are unchanged.